The shared utility class has several small faults that surface as crashes or wrong values across the app. The distance calculation sometimes returns NaN for two points that are the same or very close. The UTF-8 to ISO-8859-1 conversion depends on the device's default charset and can return stray trailing characters. A helper that checks an Integer throws when it is given null. Server XML responses are parsed by XStream with no limit on the types it will build. We want correct distances, deterministic text conversion, null-tolerant checks, and parsing that builds only the expected list and item types.

Right now `distancia` ends with `raioTerra * Math.acos(v1*v2+v3*v4*v5)`. When the two points coincide or nearly coincide, rounding can push that sum a hair above 1, and `acos` then returns NaN, which spreads into whatever shows the distance. I'll clamp the argument with `Math.min(1, ...)` before `acos`, which turns the identical-point case into a distance of 0. `distancia` already converts degrees with `PI / 180` itself, so the `main` harness is wrong to pass values through `ConverteGrausRadius` first. That converts twice. I'll pass raw degrees there.

The charset routine calls `str.getBytes()` and `new String(outputData)`. Both use the platform default charset, so the "decode UTF-8" step only works when the default happens to be UTF-8. Also, `outputBuffer.array()` returns the whole backing array, which can be longer than the encoded content. I'll encode with `utf8charset` explicitly and build the result from offset 0 up to `outputBuffer.limit()`, decoding with `iso88591charset`. Elsewhere, the Integer helper does `if(valor > 0)`, which unboxes and throws on null. Adding `valor != null &&` sends null down the existing else branch.

For XStream, every activity currently does `new XStream()` and then `fromXML` on whatever the server sends. That accepts any class named in the payload. I want one place that builds a configured instance. So there will be a static `criaXStream(Class<?> tipo)` that starts from `NoTypePermission.NONE`, allows null and primitives, and allows the item type plus `ArrayList`, `LinkedList` and `String`. The callers keep their `alias("dados", ...)` line and only swap the constructor. Doing this per call site would duplicate the permission list, so the helper is the better choice. The list classes matter because the root element is probably a collection; which implementation XStream picks still needs a look. If an item class has fields of other non-primitive types, such as dates, they would now be rejected, so each `Tab...Obj` passed in needs checking. Rejected input throws, and the catch blocks in the activities need to handle that instead of logging a possibly null message.

Tests should check these things. `distancia` with identical coordinates returns 0, not NaN. The conversion of an accented UTF-8 string gives the expected characters with no trailing garbage. The Integer helper returns its fallback for null. A `criaXStream(TabFavoritosObj.class)` instance parses a normal response and refuses XML that names an unlisted class.